When a row in the report list is clicked, Ctrl-clicked, or double-clicked, the RowClickEvent passed to row-click listeners reports the internal row-selection wrapper as its source, not the report list the user actually clicked. Listeners that check the event source, or use it to reach the list, get the wrong object. For all three interactions, the event source should be the report list control itself.

Right now the three handlers in ReportRowSelectWrapper (plain click, the one that calls addOrRemoveSelectRow with false, and double-click) each build a RowClickEvent with this as the source. In every case the row index comes from rowKeys.get(0). The event then goes out to each RowClickEventListener in turn inside a per-listener EntityTracer span, until a listener throws, after which later listeners do not run. The wrapper is plumbing around reportList, though. Listeners reasonably expect the source to be the control they registered interest in, so they can compare it to their own reference or ask it for state such as the entry state or focused field. The fix is just to pass reportList as the source in all three constructors. The row index, the clickCell/doubleClickCell calls, and the span handling stay the same. I considered making the wrapper expose the list so listeners could unwrap it, but that spreads the wrapper type into listener code, and naming the control as the source is the usual event convention.

Other places that build RowClickEvent, or listeners that currently cast the source to the wrapper, probably need a look. Any such cast would now fail, so those call sites need updating alongside this. A test should fire each of the three interactions with a recording listener. It should assert that the event source is the same instance as reportList and that the row index equals the first row key.